Administrators can't dependably change the default permission level (the row with role -1) of a resource type through the auth-resource-type update endpoint. Deleting that default is rightly refused, but editing its level should be allowed and should show up in the list afterwards.

The test already covers two things for the default row. Deleting it is refused with "默认权限级别不能删除". Adding a row for a type that has no default is refused with "该资源类型未定义默认隔离级别". Nothing checks that the default can be edited. The update path probably shares the guard that protects defaults from deletion, or it handles roleId -1 in a way that drops the change. I still need to look at the service to see which. The fix should narrow the protection to deletion only. It should not lift every check on default rows, because the default row must survive, and the "undefined default" check for adds depends on it.

I'll extend the existing test rather than write a new one, since it already creates the type and holds defaultId. The new step posts an update with the same id, resourceTypeId and roleId -1, and authLevel 5. It then reads the list for roleId -1 and asserts that the first entry's authLevel is 5. The delete refusal stays just before it, so the test shows the two rules side by side.